The parsed-message accessor for the message body is named getBody2, which reads like a leftover and sits oddly beside getFrom, getSubject, getDate, getCc and getFilenames. Callers and tests have to remember the stray suffix. The body accessor should carry a plain name in line with its siblings, with no change in what it returns, so the parsing API reads consistently wherever it is used.

ParsedMessage in MailMessages keeps the body in a field called body, but the getter exposing it is getBody2. Nothing about it suggests a second body; it simply returns that field, just as getFrom and getFilenames return theirs. The suffix is unclear and misleading. I could add getBody and leave getBody2 as a deprecated alias, but this is an internal helper class. Probably all its callers live in this app, so a straight rename is cleaner than carrying two names for one value.

Every call site has to follow. Within MailMessages, extractBodies calls it twice on a nested sub-result when appending nested alternative bodies. HelperService reads it while filling the bodies list, and I am also folding away the single-use locals there. Any other references still need a search. In the test, the three assertions on the body move to getBody with the expected strings untouched: "Plain body" for a single part, "Rich text " for an alternative that prefers HTML, and "Top Inner  " for mixed content with attachments. Those values pin down that the rename changes naming only, not how bodies are extracted or joined.